The ad scheduling code in the activity relies on cryptic method names like shoQQ and showAOP. They say nothing about what the methods do, so the timer logic is hard to follow and hard to check in tests. The rescheduling method and the controller entry point it calls should have names that describe their purpose, with no change in behaviour.

Right now, onResume makes sure a Handler exists and calls shoQQ. That method posts a runnable on the UI thread with a random delay, which the comment puts at 90 to 120 seconds. When the runnable fires, it calls controller.showAOP and then calls shoQQ again, so every call starts its own repeating chain. Because onResume also runs right after onCreate, the first chain starts there too. Nothing here is broken in a functional sense. The names are simply opaque. I'm renaming shoQQ to scheduleNextAd and the controller's showAOP to showNextAd. The second name fits because the controller steps through a rotation and shows whatever comes next. I'm leaving the logic alone, including the way each onResume adds another chain. A rename should not quietly change how often ads appear.

showAOP is public on the controller, so this rename has to land there as well. The same goes for the controller's private helpers popA, vidA, initAOP and hideDia, their comments, and the reflection-based tests that call those names as strings. The tests should keep pinning down the rotation: AdMob first, then three Unity ads. They should also keep checking the StartApp fallback when nothing has loaded, now called through showNextAd.